Several local names across the app are unclear or misleading. In MoreAppsHelper the Volley string request is called `reqg`, and elsewhere there are misspelled or inverted boolean names. I want them renamed so the code reads accurately, with no change in behavior.

In MoreAppsHelper the method builds a Volley StringRequest with GET against URL, tags it with VOLLEY_REQUEST_TAG, and adds it to requestQueue. The local holding it is named `reqg`. That name is unclear and doesn't match the plainer naming I'm moving to in this cleanup. The receivers have the same kind of problem: flags named `iskljuceno…` ("turned off") actually hold "turned on" preferences, and there are misspellings and an unrelated handler name. Renaming the local to `request` is the smallest honest fix.

The variable is a purely local, method-scoped identifier. Only its declaration, the setTag call and the requestQueue.add call use it, so those three places change together. The anonymous listener and the response handling stay untouched. I'm not restructuring anything, and the odd indentation stays too, so the change remains reviewable as a rename. A test only needs to confirm that the request is still queued with the same tag and URL. Compilation itself guards against a missed reference.